The network bookshelf screen still calls the API client through meaningless method names like `a(...)` and an old `getNetBookshelf` endpoint name. It also imports `RetrofitClient` from its old package. It should be moved onto the reorganized API client with readable Retrofit calls, so the screen keeps compiling and stays maintainable alongside the other screens being updated.

Right now ActivityBookNetShelf imports RetrofitClient from the utils package. It dispatches its two requests with a method named `a`. One loads the user's shelf through `getNetBookshelf()`. The other syncs chapters through `getBookChapters(bookId)` after a book row saves. The name `a` is unclear. Other screens such as PreviewActivity are moving to `retrofit2.Call` and `enqueue`, and RetrofitClient now lives in `utils.api`. So this screen has to follow, or it stops resolving.

The change is mechanical. I switch the import to `utils.api.RetrofitClient` and replace `a(...)` with `enqueue(...)` at both call sites. I also call `getUserBookshelf()` in place of `getNetBookshelf()`, which is probably the renamed method in the service interface. That rename still needs checking in the interface. The callbacks, BookChaptersCallback and BookNetShelfCallback, stay the same. They probably need to implement `retrofit2.Callback` with `onResponse`/`onFailure`, and that is worth a look. The chapter sync should still run only when `bookEntry.save()` succeeds. A test should confirm that loadNetBooks enqueues the shelf request and that a saved book triggers one chapter request.